In the tariff section of the form, the local variable holding the ErrorMessage runnable for the payment scheme is named `errorMessage`. That name suggests it is an error text or a dialog. In fact it is the callback that the days field, the refresh-day spinner and both payment-mode radio buttons invoke whenever the payment scheme changes. Readers misread what these listeners do. The variable should be named for its role, with no change in behaviour.

At present one `ErrorMessage` instance is built with `h`, `save` and the byte 18 before the "Схема оплаты" section header. It is shared across four places. The `etDays` focus listener receives it through `PhoneFocusListener` with byte 3. The spinner's `onItemSelected` calls `run()` on it on every selection, including a return to "--". Both `RadioModeListener` instances for `rbDays` and `rbMonthDay` also receive it. The local name `errorMessage` only echoes the class name. It hides the fact that all four call sites use it as the reaction to a scheme change. So the spinner line `errorMessage.run()` reads as "show an error" when it really re-evaluates the form.

I am renaming only the local variable, to `onSchemeChange`. Renaming the `ErrorMessage` class itself could also fix the misreading, but it is probably used elsewhere with other byte codes, so that would be a much wider change for a local readability problem. The existing comment already says the object is shared by the days field, spinner and radio listeners, so it stays accurate and needs no edit.

Every use is inside this method, so the rename covers the declaration and the four references: the focus listener, the spinner call and the two radio listeners. Nothing else in the file needs to change. Constructor arguments, byte codes and the order of attaching listeners after the initial check states all stay as they are. No new test is needed. Existing behaviour checks, such as the spinner re-running validation on selecting "--", should still pass unchanged.